Our view models each extend a different base class under different package names (app.viewmodel, mvvm, v5, app.base.viewmodel). They also use different names for the same things: the request call, the result callback and the API accessor. Feature code is hard to read and to move between screens. All view models should sit on one shared base with one consistent vocabulary.

Right now MoneyDetailsViewModel imports BaseViewModel from app.viewmodel and TaskButtonState from app.command. It builds CoinApi through createService and fires getMoneyList with request(request, R.id.money_list). The response then lands in an onResult override, which casts the result to MoneyDetailsBean. Sibling view models do the same thing under other names: onDataLoaded, onResponse, dispatchResult, createApi, getService, sendRequest. That is the real problem. Screens were written against different copies of the base class, so nothing lines up.

I'm moving every view model onto app.base.ui.BaseViewModel and command.TaskButtonState. That means getRepository for APIs, subscribe(observable, id) to send, and onSuccess for results. Writing adapters in each old base would keep the drift alive, so I won't. The request-id routing and the unchecked cast stay as they are. A null or wrong-typed result still throws, so a test should check that a money_list response reaches onSuccess and fills the list. Other files need the same migration, and I still need to check the error-path overrides, for example FeedbackViewModel's move to onError.